The encrypt-step-two screen's view binding exposes the same views under two sets of names. The constructor fields use one scheme (fileIcon, shareText, fileSizeText), and extra getter aliases add another (fileIconView, actionButton, nameText, sizeText, tvFileSize, tvFileName). The code that finishes an encryption reaches the views through the aliases, so the same button is called actionButton in one place and shareText in another. I want one consistent naming across the binding and everything that uses it, so readers and future edits are not confused by duplicate names for the same view.

Today, when the encryption finishes, FileOperationCompleteCallback reaches the result screen through EncFileBinding's convenience getters. It stops the progress animation on progressView, hides that view and shows fileIconView. It fills nameText and sizeText from the new encryptedInfo and turns actionButton into a red "分享" button. On titleBinding it uses c, d_2 and e for the two icons and the "加密完成" title, names whose meaning is unclear. EncFileStep2Activity sets up the same views under the constructor names (shareText, fileIcon, progressView) and titleBinding names like backIcon, rightIcon and titleText. So a single view has two or three names, and it is easy to miss a reference when changing one of them.

I am settling on the prefixed scheme: fivIcon, epvProgress, tvFileName, tvFileSize, tvEncType, tvReceiver, tvAccount, tvSeeMore and tvShare on the binding, and ivBack, ivRight and tvTitle on titleBinding. I will rename the constructor fields and drop the getter aliases entirely. Keeping the aliases would leave the duplication in place, which is the whole problem. Once they are gone, every remaining caller has to move too. That covers this callback and EncFileStep2Activity, and other bindings probably get the same treatment, such as the main file list's rlvContent and llNoFile. Whatever title binding class defines c, d_2 and e also needs a look so that ivBack, ivRight and tvTitle exist on it.

This is a pure rename, and behavior must not change. In the callback, encryptedInfo is still assigned before the !! reads, the event is still posted after the rename succeeds, and visibility and text are set exactly as before. The compiler catches any reference I miss. A UI check after a successful encryption should confirm that the icon replaces the progress view, the name and size come from the encrypted file, both title icons come back, the title reads "加密完成", and the button shows a red "分享".